Dragging a finger across the pie chart spins it. That is unwanted: the chart should stay still and keep its slices where they were drawn, even when rotation is enabled. Tapping a slice should still select it and move it outward, and a drag should still not count as a tap.

Right now `onTouchEvent` does three things for rotation. On `ACTION_DOWN` it stores the finger's angle in `lastAngle` through `touchAngle`. On `ACTION_MOVE`, once the finger has moved more than 10 pixels from the down point, it sets `dragged`. While `dragged` and `rotationEnabled` are both true, it adds the change in angle to `rotationAngle` and calls `invalidate()`. I could just leave `rotationEnabled` off. But the chart should never turn from a drag, and a flag leaves that path open to any caller that sets it. So I am taking the drag-rotation branch and the `lastAngle` field out completely. The class comment also mentions drag-to-rotate, so it needs updating.

The `dragged` flag stays, with the same 10-pixel threshold. `ACTION_UP` probably uses it to decide whether the gesture was a tap that should select a slice, and I don't want to change that. `touchAngle` and `rotationAngle` are probably still used for drawing and for hit-testing on up. `rotationEnabled` may now have nothing to control in the touch code, so both need a look to see what is left unused. A test should check three things. A long drag across the chart leaves `rotationAngle` unchanged and selects nothing. A short tap still selects the slice under the finger. A movement just under the threshold still counts as a tap.